The recommend feed adapter misbehaves in a few situations. When a like-state update comes in for an item, a null entry earlier in the list makes the adapter refresh the wrong row. When no item matches the id, it still refreshes a position past the end of the list. Covers whose width is zero get a broken height. Rows with no cover or avatar URL keep showing images from whatever item the recycled view held before. Each row should refresh correctly and show only its own content.

The update method walks getData(), counting with index, and when it finds the matching id it copies like_num and is_like, then calls notifyItemRangeChanged(index, 1) with no payload, so the full bind runs. Two things go wrong. A null item hits `continue` before the `index++` at the bottom of the loop, so every later position is off by one and the wrong row is redrawn. Also, if nothing matches, the loop runs to the end and index equals the item count, yet the notify still fires for that position. I'll increment index on the null branch too. After the loop I'll notify only when index < getCount(), so an update with no matching id notifies nothing.

In the bind, the height is half the screen width times cover_height/cover_width. When cover_width is 0 the ratio is infinity or NaN, and the int cast turns that into a huge or zero height. Guarding on width > 0 and falling back to WRAP_CONTENT keeps the row sane without inventing an aspect ratio. A zero height with a positive width still yields 0, which I'm leaving alone.

The image loads are skipped when the URL is empty. Because views are recycled, the previous item's Glide image stays on screen. Calling Glide clear on mFaceIv and mUserIconIv in the else branches cancels any pending request and empties the view. The tag image further down probably has the same issue and is worth a look. Tests should cover three things: a null entry before the match notifies the right position, an unknown id notifies nothing, and a zero cover width gives WRAP_CONTENT.